The hosts-blocklist tests only exercise the updater on its own. Nothing checks what a user actually relies on: that opening the browser fetches the list, that the browser's web view then blocks requests to listed hosts, that requests to other hosts go through, and that a page whose host is on the whitelist is exempt from blocking. Because of that gap, the wiring between the browser and the updater could break without any test failing. I want a test that covers this whole path, starting from launching the browser activity and ending at a request being blocked or allowed.

The existing tests call `updater.update(app)` directly and then wait for the download by joining any thread named "HostsUpdater", with a 10000 ms timeout. They then check `isBlocked`. That confirms the parsing and lookup, but it never goes near `BrowserActivity` or the `WebViewClient` that does the real interception. I want one test that starts the activity the way a user would and checks what comes out of the client.

The download runs on a background thread, and the activity will start it itself, so I need the same join logic outside of `update`. I'll move the thread-join loop into its own `awaitDownload` helper. `update` will call it, and the new test will call it right after the activity is set up. The local server already answers with the `status` and `body` fields, so I set those before building the activity. I also set the `firstStart` preference to false in the "Settings" preferences. That probably keeps a first-run flow from getting in the way of a plain browser launch. I'd confirm this against `BrowserActivity`.

To reach the client, I get `currentView.webView` from the activity and ask the Robolectric shadow for its `WebViewClient`. I call `onPageStarted` with a page URL first, since the whitelist check most likely depends on the current page's host. After that, `shouldInterceptRequest` on the listed ad host should return a non-null response, meaning it is blocked. A request to the page's own host should return null.

For the whitelist, I add the page host through `activity.whiteList.addEntry` and then call `onPageStarted` again. That way the client re-reads the whitelist state for the page instead of relying on anything cached from the first load. The same ad request should then return null. Together, the test fixes three things: the list is fetched at startup, listed hosts are blocked while unlisted ones are not, and the whitelist overrides blocking for that page.